The follow-feed test launches a second activity to see a followed user's videos, so it never checks that the visitor's already-open follow page fills in after login. We want the test to cover that login-driven refresh, which is what users actually go through.

Right now the test opens one MainActivity as a visitor, waits for follow_nodata to become visible, then adds a follow row to the backend and launches a fresh MainActivity to check that video_list fills. A fresh launch hides whether the existing follow page reacts to login at all. It would pass even if the page never reloaded when the token changed. In the app, the login dialog posts the new token on EventBus as a LabelBox when a login succeeds, and the follow feed probably reloads on that event.

So I'll keep the visitor's view (`none`) and, after seeding the follow, post a LabelBox carrying "token-bo" on the default EventBus, the same thing a successful login sends. Then I'll assert that the same view's video_list adapter gets items within the timeout and that follow_nodata turns GONE. I still need to check that "token-bo" maps to user 2 in the backend. The test name changes to match the new order: empty for a visitor first, then the followed user's videos after login.